The finish-game dialog code is hard to read and maintain because it refers to the fragment library through cryptic short identifiers (b.i.a.c_2, a_2, k, o, fields like x, r, c0, d0) whose meaning is unclear. The game activity, the finish dialog and the task that shows it should use the real AndroidX fragment types and member names instead. Behaviour must stay exactly the same: the dialog still appears after the game ends, under the same tag, with the same error checks. This matters so the code can be understood, reviewed and built against the standard fragment library.

ShowFinishDialogTask.run shows activity.currentDialog by hand. It gets the fragment manager through activity.g.a.f and clears one flag (c0) and sets another (d0). It creates a transaction object a_2, refuses anonymous, non-public or non-static-member classes, and enforces that the tag x is either unset or already "FinishGameDialogFragment". Then it adds an op of kind 1, points r at the transaction's q, and calls d(false). Read together, this matches a dialog show: c0 is mDismissed, d0 is mShownByMe, x is mTag, r is mFragmentManager, op 1 is OP_ADD, and d(false) is commitInternal(false) on a BackStackRecord.

I keep the step-by-step sequence and only swap in the real names: DialogFragment, FragmentManager via mFragments.mHost.mFragmentManager, BackStackRecord, FragmentTransaction.Op, addOp and commitInternal. Collapsing it into a single public show call would be tidier, but it is a behaviour change I do not want mixed into a naming cleanup. Many of these members are package-private or restricted in androidx, so whether they are reachable from app.ads still needs a look. The redundant local str also goes, since mTag reads clearly on its own.

The same renaming applies elsewhere. GameActivity extends FragmentActivity, currentDialog becomes a DialogFragment, O(args) becomes setArguments, and FinishGameDialog extends DialogFragment. A test should show that the dialog gets added under "FinishGameDialogFragment" with mShownByMe true and mDismissed false. It should also check that a preset different tag throws, and that a non-public dialog class throws.